Across the button classes, the press and release handlers name their three int parameters in different ways. Most call the first one x even though callers pass the pointer there. This misleads anyone reading or overriding them, so the names should match what the values really are.

The abstract GUIButtonAbstract declares onPressedEvent and onReleasedEvent with parameters named type, x, y, and its tutorial forwarders pass the pointer-like value first. GUIButtonMultiState names them x, y, pointerId and forwards them as is to currentState.onTap. So onTap gets the pointer in the slot the local name calls x. The value order is already right; only the names are wrong. Other subclasses use xCord/yCord, Pid or ID/pointerId1/pointerId2, which makes it worse. Anyone who uses the parameter named x as a coordinate is actually reading the pointer.

I will rename the parameters to pointer, x, y in the abstract class and in every override: MultiState, Upgrades, Normal, Toggle, Animated, Scrollable and EquipButton. Reordering the arguments at call sites would change behaviour, so I will not do that. This is a rename only. onTap still gets the same values in the same positions, and I should check that its own parameter names agree. A test should confirm that a press on a multi-state button still reaches onTap with the same arguments as before, and that hidden or click-stopped buttons still ignore it.